When a voice plan is deleted and the plan list then fails to reload, the book's local selection can end up on the plan that was just deleted instead of the selection the server returned. The selection afterwards should follow the delete response, so playback never targets a plan that no longer exists.

In `deletePlan`, when `refreshVoicePlans` fails after a successful remote delete, the fallback patches local data by hand. It first calls `localDataSource.selectPlan(bookId, planId)` with the id of the plan being deleted. It then removes the row and merges `result.data.selected` through `mergeSelectionFromRemote`. The comment says the selection is "adjusted" while the row still exists, but that call actually makes the doomed plan the selection. It probably also stamps it as the newest local choice. Under the timestamp rule, that local write can then beat the remote selection, leaving the book pointing at a missing plan.

I won't reorder the calls or pick some other plan locally. The cleaner fix is to drop the pre-selection entirely: delete the row, then let the normal merge decide. The comment needs to change to match. I still need to check whether `deletePlan` in the local data source clears or cascades the selection row itself, because that affects what the merge compares against.

A test over the in-memory Room store should cover this fallback. It should make `refreshVoicePlans` fail, delete the currently selected plan, and assert that the stored selection equals the one in the delete response rather than the deleted plan. It should also cover deleting a plan that is not selected and check that the existing selection is handled by the same timestamp rule.